The skin model's fields for remaining time, validity period and limited-free time now have new, clearer names. The skin list adapter still reads the old names, so it needs to follow the model again while showing the same expiry text and limited-free state.

Right now `getExpireText` takes `remainingSeconds` from the item and compares it against `validDays` times 24 times 3600. When the two are equal, it shows the whole period in days. `isTimeLimited` returns true when `limitSeconds` is greater than zero. The model fields behind these now go by `trialDuration`, `trialDays` and `freeLimitEndTimestamp`. I'm changing the reads to the new names only. I'm not restructuring the logic, because the goal is to match the model, not to change what users see. The local variable names can stay as they are, so the rest of each method reads the same.

One thing still needs a look. `freeLimitEndTimestamp` sounds like an end time rather than a count of seconds, yet the check here stays a plain greater-than-zero test. I should confirm what the model actually stores, and any other callers of these fields have to move to the new names too. A test should pin down three things. The expiry text shows the full day count when the remaining value equals the full period. Nothing is shown when the remaining value is zero or less. The limited-free flag follows the positivity of the renamed field.